The plugin uses the old untyped, deprecated JFace databinding WidgetProperties API. The dialog's background job for finding state actions runs without a name, so it is hard to identify in job tooling. We want to move to the current typed API and give the job a readable name.

The dialog imports WidgetProperties from org.eclipse.jface.databinding.swt, which is the deprecated untyped factory. It also starts a system job through Job.createSystem with only a monitor lambda, so the job has no readable name. That job gathers proposals from several content proposal providers, including the Flux state action and invoke-gloop/invoke-code providers. I switch the import to org.eclipse.jface.databinding.swt.typed.WidgetProperties. The other dialog needs the same one-line change, and probably more files do too.

Changing the import should be enough, since both classes expose the same factory method names. Still, any call site whose generic types no longer infer cleanly needs a look. For the job I use the Job.createSystem overload that takes a name and pass "Finding state actions". The body and the providers stay the same. A test could check that the dialog still fills its action list from the providers after the job runs.